The price-optimised charging view model no longer matches the use cases it depends on. The tariff selection use case now exposes its current tariff as `state`, with "no tariff" as `TariffSelection.NoTariff`, and it is checked through `checkTariffAvailable()`. Vehicle connection state now uses `ConnectionState2`. The view model still refers to the old selection API and the old vehicle state type. The charger DI module also still wires the view model with its old constructor arguments. The screen should build and behave as before against the current APIs.

The view model reads the tariff through `tariffSelectionUseCase.selection`, compares against `CurrentSelection.None`, and calls `isSelectionSet()` in the reset path. It also waits for `VehicleUseCase.State.None`. None of these match the current use case APIs, so I need to repoint each reference. The replacements are `state`, `TariffSelection.NoTariff`, `checkTariffAvailable()` and `ConnectionState2.None`. The name `ConnectionState2` is unclear to me, but it is the type the connection state now has, so I use it as it is rather than inventing an adapter. Adding an adapter that maps new types back to the old ones would only hide the mismatch and keep two vocabularies alive.

Behaviour has to stay the same. The `transformLatest` block must still emit false as soon as there is no tariff, and it must still cancel the eligibility collection, so that no stale true follows a false. The `combine` over `combinedState`, `isSaving`, `vcfUseCase.state`, the tariff state and the mapped savings mode keeps its order. The reset still launches five concurrent calls, where any failure cancels the rest. It then waits up to 5000 ms for a summary with no tariff, savings mode None and connection None.

Other places have to change with this. The charger Koin module has to build the view model with `featurePriceOptimisedChargingUseCase`, `vcfUseCase` and `setupDeletionUseCase`, with the charger-scoped use cases resolved via `parametersOf(chargerId)`. `SavingsEligibility` has to become public so that the view model's mapping can see it. A test should pin down three things. The eligibility flow emits false right after the tariff becomes `NoTariff`. The reset completes once the three None/NoTariff values are reached. It times out otherwise.